The color helpers in com.raltalor.purple.android.color are exposed under the name ColorUtils2, and every view and fragment that tints icons or adjusts alpha has to import that class. The "2" suffix suggests a second or interim version, which makes it unclear which helper is canonical. Callers should use the plainly named ColorUtils class for tintDrawable, tintDrawableWithMode, tintDrawableWithStateList and withAlpha, and tinting should behave exactly as it does now.

Today AppMenuSearchView tints the search icon with ColorUtils2.tintDrawable using app_menu_search_icon_color. It applies the same color to the close button's existing drawable. The same class serves the entitlement and subscription-codes fragments, the channel feed's page arrows, the issue info ribbon and delete button, and the in-app browser toolbar and progress bar. The calls cover tintDrawable, tintDrawableWithMode, tintDrawableWithStateList and withAlpha. The work is a rename, so no call site should change behavior. I only swap the import and the class qualifier at each use and keep every argument: the context, the drawable, the color resource and, where used, the PorterDuff mode.

I could keep ColorUtils2 as a thin delegate so old callers still compile. But a second name for the same helpers is the confusion I want gone, so I update every caller in one pass. I still need to check that the color package has a ColorUtils class with matching static signatures, and that no other import of a ColorUtils, such as an androidx one, ends up ambiguous in these files. Files not listed here probably reference ColorUtils2 too and must move with it. A build that compiles with no ColorUtils2 references left is the main check. A quick visual check of tinted icons in the search view would confirm nothing changed.